The armor picker dialog leaks Realm change listeners. Each time the user types in the search box, a new async query is started and another listener is attached. Older listeners stay registered and keep refilling the adapter, so results from a stale query can overwrite the current search. Listeners also survive after the dialog closes, whether the user picks an item, presses Cancel, or dismisses it some other way. Only the most recent query should drive the list, and nothing should keep listening once the dialog is gone.

Right now the dialog setup runs an async `findAllSortedAsync("name")` query and attaches a `RealmChangeListener` that sets `items`. Every `afterTextChanged` then runs a fresh `contains(... Case.INSENSITIVE)` query and calls `addChangeListener` again, and nothing ever removes a listener. Older `RealmResults` keep their listeners. If a stale query finishes or updates after a newer one, it can write its rows into `items` and, for the search listeners, call `notifyDataSetChanged`. Closing the dialog doesn't detach anything either, so the adapter keeps getting refilled after the alert is gone.

I'll keep one tracked pair, the current `RealmResults<Armor>` and its listener, in two private fields, behind a small helper. The helper removes the previous listener from the previous results, stores the new pair, and attaches the new listener if one is given. Passing nulls just clears it. Both the initial load and every text change go through this helper, so only the latest query stays live. I could try to remove listeners inside each closure, but the closures don't know about each other, so one owner for the current subscription is simpler. Calling `removeAllChangeListeners` on each result would still leave older result objects attached, because each query returns a new object.

Teardown has to cover every exit. These are the negative button, `onCancelled` for back or outside-tap dismissal, and the item-selection path before `alert?.dismiss()`. The positive path through `resultCallback` should still fire before the clear. The helper has to tolerate nulls, since the first call happens with nothing tracked. A test should type several queries and confirm that only the last results' listener updates `items`. It should also confirm that no listener fires after cancel or selection.